The map screen no longer builds against the current presenter, drawing, row, target and notification modules. Several of their public APIs have changed shape: some values are now set through setter methods, others became plain properties, one value is now read through a getter call, and notification subscription now takes the list directly instead of spread arguments. The base map fragment still uses the old forms. It needs to compile against the current APIs and behave exactly as before, because every map screen in the app is built on it.

The base map fragment wires several collaborators together.

- In `onRendererCreated` and in resume handling, it assigns `geometryInfoPresenter?.locationRenderer` as a property.
- After layout, it calls `repo?.setResources(...)` and then assigns `repo?.settings`.
- In setup, it assigns `mapPresenter?.featureRedactor` as a property, and `setInteractors` calls `setIdentifyInteractor(...)` and `setSelectLayerTask(...)`.
- It reads a `CMMapLayer` title with `titleObservable.getCurrentValue()`.
- It subscribes with `NotificationCenter.subscribe(*notifications)`.
- In `targetViewUpdate` it reads `state.texts`.

Each of these matched the old API shape. None of them match the current modules.

The cause is on the module side. `MapPresenter` now reads `storeRow.fields` and `featureCreationData.storeRow` as properties. It also treats `notification.info` as nullable. The drawing code, including the `FeatureRedactor` the presenter receives, now lives in the `cm_draw` package and exposes plain getters and setters. From the fragment's side, several property assignments have to become setter calls (`setLocationRenderer`, `setFeatureRedactor`). Several old setter calls become property assignments (`resources`, `identifyInteractor`, `selectLayerTask`). `currentValue` is now read as a property. The target state's texts now come from `getTexts()`. I would rather adapt the call sites than add compatibility shims in each module. Shims would leave two ways of doing the same thing, and they would hide which form is the real API.

For `subscribe`, the spread operator goes away. The notifications are passed as one argument, because the current signature takes the collection itself. I still need to check that the declared type of `notifications` matches what `subscribe` now accepts. Otherwise this becomes a type error or an overload mismatch rather than a clean fix. The lambda body stays as it is: each notification goes to `mapPresenter?.handle` together with `mapView?.mapStateOrNull`, which may be null.

The order of operations must not change. In `onRendererCreated`, the renderer is handed over before `GeometryCalloutEvent.OnResumeEvent` is sent, because the resume handling probably needs the renderer. The resume path keeps the same order inside `locationRenderer?.also`. All the `?.` chains stay, so a missing presenter or repo is still skipped silently. In `targetViewUpdate`, I call `getTexts()` once and keep it in a local. It may now build a fresh object on each call, and title and value should come from the same snapshot taken after `block(state)` has run.

`setInteractors` keeps building `IdentifyInteractor` and `SelectLayerTask` with the main and background threads and the presenter as callback. Only the way each object reaches the presenter changes. The parentheses around the constructor calls are harmless in an assignment. `MapPresenter` itself is being adjusted alongside: its imports, its property reads on `StoreRow`, and the nullable `info` for the search-features notification. Other fragments or presenters that touch these APIs probably need the same treatment, and I should look at them.

Testing should confirm three things first: the module compiles, the map screen opens, and location callouts appear once the renderer is created and again after resume. Beyond that, I want checks that a subscribed notification reaches the presenter with the current map state, and that the info text for an added `CMMapLayer` uses its current title. Feature creation should still use the redactor set up during view setup, which shows the presenter received it.